The notice screen's WebView link handling has two separate branches that do exactly the same thing: "tel:" links and web addresses each open in an external app. I want this expressed as one case with the same behaviour, matching the main screen's handler, so future edits can't drift apart.

In Notice, shouldOverrideUrlLoading first checks whether the url starts with "tel:" and, if so, fires an ACTION_VIEW intent for it. Otherwise, if QRcodeHandleActivity.isWebUrl(url) is true, it fires the identical ACTION_VIEW intent. Anything else is loaded in the webView. The two branches have the same body, which invites someone to change one and forget the other. MainActivity has the same shape, though its web check also requires a different host, and I am folding both files the same way.

I will join the two conditions with a logical or and merge the comments into one line covering both the dialer and the browser. Order of evaluation does not matter because both outcomes are the same intent, so behaviour is unchanged. Any test should confirm that tel: links and web urls still leave the app, and that other schemes still load in the webView.